The in-app web page that carries the JavaScript bridge will load any address it is sent to, and it still reads local files and content URIs. The bridge's call for opening a new web page also accepts any address at all. The bridged view should keep only to the app's own server pages. Links to other sites should open in the phone's browser, and the bridge should refuse to open outside addresses. That way outside pages never run with the bridge attached.

Right now `BaseWebViewFragment` turns on `setAllowContentAccess(true)` and `setAllowFileAccess(true)`. It attaches `WebAppBridge` under the name "android" and sets a plain `WebViewClient`, so every navigation stays inside the same WebView, bridge included. I'll turn both access settings off. I'll also replace the plain client with one that overrides `shouldOverrideUrlLoading(WebView, String)`. If the URL starts with `Constants.BASE_URL`, it returns false and the WebView loads the page as before. For anything else it starts an `ACTION_VIEW` intent with the parsed URI from the view's context and returns true. I'd rather hand those links to the system browser than just block them, because users still expect outside links to work. They simply should not open in the bridged view.

The same rule has to apply in `WebAppBridge.openNewActivity`. Otherwise a page could get around the client by asking the bridge to launch `BaseWebViewActivity` with any address. So it returns early when the param is null or does not start with `Constants.BASE_URL`. I'm assuming the app's H5 addresses, such as `AUCTION_URL`, share that prefix; that still needs a check.

Tests should cover several points: file access reads false, an app URL is not overridden, an outside URL is overridden, and the started intent carries that URL as its data. For the bridge, an app URL should start the activity and an outside URL should start nothing.